The header panel for form 2142 is hard to read. Every output-parameter call bounces its value through a second, class-level scratch field before it reaches the real variable, even though nothing else reads those fields. The fields holding the caller's two output slots are named differently from the constructor parameters they store. A comment in the form-centering routine also points the wrong way: it says the background image was hidden "above" when it is hidden just after. I want this tidied without changing behavior, so the panel's output-parameter flow is easier to follow and maintain.

Today each call that returns a value through a single-element array follows the same four steps. It copies the current value into a class field such as GXt_char9, GXt_int1, GXt_int15, GXt_SdtSDTF2142v013 or GXt_SdtSDTTipoDeclaracion11. It copies that field into the array slot and runs the procedure. It copies the slot back into the GXt field, and only then assigns the real variable. The GXt fields hold nothing between calls. Each is overwritten before it is read, and some are allocated in initialize only to be replaced. The extra hop adds no behavior. It makes every call site twice as long and suggests, wrongly, that the field matters.

I plan to seed the array slot directly from the real variable and read the result straight out of the slot. This keeps the array objects themselves, such as GXv_char7, GXv_int2, GXv_int16 and GXv_SdtSDTF2142v014, because the called procedures need a reference they can write into. I keep the pre-seeding step rather than dropping it. Some callees may read the incoming slot value, so the slot must still hold the current value. For formatocopiamodnue and cargotitulocontribuyente that means AV42TituloLinea1, and for f2142v01obtener it means AV37SDTF2142v01. In S112 the slot is seeded with zero, as the temporary was. The result goes straight to setLeft and setTop.

With no call site left, the GXt declarations and their initializers in initialize can go. These are protected fields, so I still need to check that no subclass or other code in the package touches them before deleting. The AV30ResultadoSDT write-back in the cargotitulocontribuyente branch is a real variable, and it stays as it is.

The fields that hold the caller's output arrays are currently called declaracions and pantalla. The constructor receives them as aP0 and aP1, and cleanup writes AV34SDTDeclaracion and AV40SiguientePantalla back into their first element. I am renaming the fields to aP0 and aP1 so the constructor assignment reads this.aP0 = aP0 and the link to the parameters is obvious. Cleanup is still the only place the values go back to the caller, so the existing comment about every exit path reaching cleanup stays true. As with the GXt fields, I should confirm nothing outside this class refers to the old names.

The comment in S112 says the shadow overlay starts hidden to match the background image "hidden above". Yet imgavImgfondo.setGXVisible(0) runs on the line right after AV22IsSombraOculta is set. Only imgavImgperiodo is hidden before it. I am changing the wording to "just below". Someone reasoning about S162, which relies on the two staying in step, should look at the right statement.

Nothing here should change what the panel shows or returns, so tests should pin that equivalence down. Centering should still position the window from what devuelveposizqcentrada and devuelvepossupcentrada return. In modes other than 1, the email and reliquidation number should still load from what f2142v01obtener returns. The title line should still reflect formatocopiamodnue's output, including after cargotitulocontribuyente. The declaration-type combo should fill from dp_tiposdedeclaracion. When the mode is not 3, the new instance id from formularioinstancianuevo should land on AV34SDTDeclaracion. The browser path should still come from devuelvepathnavegador. After the panel closes, the caller's two arrays should hold the final declaration and next-screen code.